The performance overlay in MainActivity works, but its counters have unclear names. The packet counter is just `_graph`, and the once-per-second tick copies values into locals `c`, `p` and `b` before formatting the fps string. A reader has to trace each one to learn that they are packets, points and signals. The names should say this, and behaviour must stay exactly the same.

`_graph` is an AtomicLong. The background thread that appends graph data increments it after `append_graph_data`, but only when `isInfoPerformancesEnable` is on. The frame rate runnable reads and zeroes it with `getAndSet(0)`. It also pulls `pointsToHandle` and `signals.size()` from the renderer when `signals` is non-null, and passes all of these to `R.string.fps` along with `_renderer.frame()`. The field's own comment already calls it a count of graph data packets, so `_graph` undersells it. The single letters `c`, `p` and `b` are worse, and `b` for a signal count has no obvious mnemonic.

I'll rename the field to `_graph_packets`, matching the snake_case style of neighbouring fields like `_historic`. The locals become `packets`, `points` and `signals`. Reusing `signals` as a local shadows nothing, because the renderer field is always reached through `_renderer.signals`. This is a rename only. The argument order in the format call must stay frame, packets, points, signals so the string resource still lines up, and the atomic read-and-reset semantics stay as they are. Both uses of the field need updating. Any other references elsewhere in the class would break compilation, so the build confirms I caught them. Nothing new needs testing, though a quick run with performance info enabled should show the same overlay numbers.